The bind-select presenter no longer compiles against the updated subscriber and bind-manager APIs. Its anonymous progress subscribers still override the notice text as a Kotlin property, and the success path still fetches the bind manager through a getInstance() call. Both are out of step with how those classes are now declared. The presenter needs to build again. The guest, phone and bind flows should show the same "login_request" and "bind_request" texts and end in the same success tips as they do today.

In BindSelectPresenter, three anonymous subscribers override noticeText as a val with a getter. Two of them are OverSeaProgressSubscriber and one is PhoneLoginEntityProgressSubscriber. Each getter first checks m__m?.isRedirect(1) and dispatches through the RuntimeDirector when it is set. Otherwise it returns OSTools.getString with "login_request" or "bind_request". After the guest account is deleted and the activity finishes, the bind path calls BindManager.getInstance().bindSuccessTips(...).

The subscriber bases now probably expose getNoticeText() as an overridable function, not a Kotlin property. BindManager probably now exposes instance as a property. The sibling presenters and activities (BindAccountPresenter, BindAccountActivity, BindSuccessTipsActivity) get the same treatment, so I'm keeping this file in line with them. I'll turn each override into override fun getNoticeText(): String with an expression body. The redirect check, the cast of the dispatch result to String and the fallback strings stay exactly as they are, so the shown text does not change. I'm not trying to keep the property form, because a val can't override a function. I'll also switch the bindSuccessTips call to BindManager.instance and leave its arguments alone: loginAccount, guest_uid, aid and the rest.

Other callers of noticeText or getInstance() elsewhere in the project probably need the same fix, so they still need a look. For a test I'd check three things. With m__m null, each subscriber returns the right localized key: "login_request" for the risky-check and phone-login subscribers, "bind_request" for the bind one. With a redirecting director, the dispatched value is returned. After a bind, bindSuccessTips still runs after finish() with the current account's loginAccount.